Several Robolectric test classes each carry their own private copies of the same list helpers: drawing a row of an AdapterView, reading a TextView from a row, tapping a row, and reading the latest toast. The copies have already drifted. Some tap with the adapter's item id, some with the position, and one passes 0. Some take a list, others take a screen plus a list id. We want one shared set of these helpers that every test uses, so that all tests tap rows the same way and each new test doesn't grow another slightly different copy.

In StoreTest there are two private helpers. row(list, position) returns list.getAdapter().getView(position, null, list). tapRow(list, position) calls performItemClick with that row, the position and the adapter's getItemId(position), then idles the main looper. The rows(list, id) helper, which collects one TextView's text from every row, is built on row. HomeGoodsTest has its own tapRow that passes the position as the item id, plus a text(list, position, id) helper. CommunityTest has row and rowText, which take an Activity and a list id, and its row passes 0 as the id and does not idle the looper.

The trouble is that each test class grew its own version, and the versions disagree on the id handed to onItemClick. Today that only matters for listeners that read the id. Still, a test that passes because it fed position where the adapter would give something else is not testing what a finger does. The StoreTest form, which asks the adapter for getItemId and then idles, matches a real tap most closely. That is the one I want everywhere.

The shared test runner AppRun already holds tap, text, type, waitFor and follow, so row, rowText, tapRow and toast belong there too. I'll make them take an AdapterView rather than a screen and an id. Callers like CommunityTest can then pass screen.findViewById(...) and get the same signature as everyone else, which also covers lists nested inside another row. StoreTest's zhekou filter does exactly that with AppRun.row(...).findViewById(R.id.sub_listview). I'm not moving StoreTest's rows(list, id) into AppRun. Only StoreTest uses it, and it skips rows that lack the view, which is specific to its header rows. It will just call AppRun.row in place of the local helper.

Some edge cases. rows checks for a null adapter before counting; AppRun.row does not, but every tapRow and row caller here has already waited for content or opened a populated dropdown. For CommunityTest's tapped row, the switch from id 0 to getItemId and the added looper idle probably need a look at the listener. The AppRun.follow that comes next should still find the started activity. After the move, StoreTest still needs its shadowOf import for getNextStartedActivity, and CommunityTest may no longer need ShadowToast or ListView. Those imports should be checked.

In this file every tapRow and row call site switches to the AppRun versions. That covers the sort dropdown on my_listview, the goods grid, the trade, city and rating dropdowns in the beauty-shop tests, the shop lists, and the delete and enter buttons found inside rows. The private row and tapRow go away. HomeGoodsTest and CommunityTest move over the same way, and AppRun gets the AdapterView, ShadowToast and MainActivity imports it now needs.

No new test is needed. The existing store, home-goods and community tests are the check. They should still assert the same things: the 价格↓ sort order, the detail intent's goodsid of 104, the 南京市 city filter, the 茶香小馆 seller after sorting by 销量最高. They should now reach those results through the one shared tap path. If any of them starts failing, a listener depended on the old item-id value, and that is worth knowing.